The fight code in BattleScreen3 names its per-side state in ways that hide what it means. A player's starting HP is called limit, accumulated damage is playerOffsets, and the dash meter is hp. The tests that check HP loading and write-back are hard to read and easy to get wrong. These fields should have names that say what they hold, and the tests should read the same way.

The fight test reads the hero's and the enemy's loaded HP from players[0].limit and players[1].limit. It then works out the HP written back as the smaller of the hero's max HP and limit minus playerOffsets[0]. So limit is really the HP a side starts the fight with, and playerOffsets is the damage that side has taken so far. Those names hide the arithmetic. The other tests have the same trouble. hp is the dash meter, fastBoost is a dash to the right, autoMode2 is a running special, and level is the special's gauge. I am renaming these in BattleScreen3, and in its PlayerState where the fields live, to startHp, damageTotals, dashCharges, rightDash, superActive and superGauge. I am also fixing other misleading names, and the doc comments that cite them, such as keyStates, which becomes shieldReduction.

This is a rename only, so the behaviour must not change. The fight test's checks stay as they are. The hero's starting HP is at least the stored HP and less than that plus 100, the enemy starts at 120, and the write-back formula is unchanged. Every use in the game code and in the other tests has to move to the new names together, or the build breaks.